The command and device packet classes pick their string encodings through `r1.d_2.b` and `r1.d_2.f`, whose meaning is unclear. The encodings should be named explicitly wherever strings are padded, written or read, so readers can see what goes on the wire. Serialized bytes must not change.

Right now `PinCommand.getSerializedData2` pads the pin to 65 bytes with `ByteUtils.encodePadded(this.pin, d_2.b, 65)`. The class comment explains the pin's encoding only by pointing at `d_2.b` versus `d_2.f`, which tells a reader nothing. The same unclear holder shows up in `FileNameCommand`, `LabelCommand`, `UsernameCommand`, `AuthenticateCommand`, `FilePacket`, `DeviceStatePacket`, the `CommandPacket` parsing switch, and `BiocalTemplate`. As far as I can tell, `d_2.b` is UTF-8 and `d_2.f` is US-ASCII. So I'll swap each use for `Charsets.UTF_8` or `Charsets.US_ASCII` from `kotlin.text`, which these classes can already reach, rather than wrapping `d_2` in some new constant class of our own. I'll also rewrite the `PinCommand` doc comment so it names the real charsets.

This must be a pure substitution. Each `b` has to become UTF-8 and each `f` US-ASCII in every file, with no field sizes or offsets touched. I'll also check whether anything else still imports `r1.d_2`. A test should pin the exact bytes produced by `PinCommand` and the other serializers, for example a 65-byte pin field and a username field of length plus one, and confirm that `CommandPacket` parsing round-trips ASCII inputs.